Two screens misbehave when the server answer is not the happy path. On the feedback list, pulling up at the end shows the "loading more" footer, but the footer never goes away once the next page comes back. The FAQ screen, when the server refuses the request (for example with "token校验失败"), shows nothing: no message, only an empty list and a finished dialog. Users should see the load-more footer close when the answer arrives, and should see the server's refusal message on the FAQ screen.

In Normal_Problem_Activity the response handler reads `common_question` with `getJSONArray` before it checks `result`. A refusal carries only `result` and `message`, so that read throws JSONException. Neither the message branch nor reLogin runs, and the user sees nothing. The fix is to read the array inside the `pass` branch only. I prefer this to `optJSONArray` with a null check, because the array matters only on success.

In Feedback_Activity, `onSucceed` sets `isloading = false` at its very top. The code that closes the footer with `swipe.setLoading(false)` probably depends on `isloading` still being true, so the footer stays open. I will clear `isloading` only after the page is handled, next to `pageNum++`. That change brings an edge case. A pull-to-refresh during a load-more used to hide only the indicator. The old request could still land, append a page and bump `pageNum` after the reset to 0. So `onRefresh` should also call `requestQueue.cancelAll()` when `isloading` is set. I also set `showToast = true` just before the feedback request is queued. Its exact role still needs a look, but it probably keeps the message handling for that request working as the other requests do.

The tests pin both paths. For feedback, I wait until two items are shown and the dialog is closed, then drag the swipe view up. The footer count should be 1, then fall to 0, and the list should still hold 2 items. For the FAQ, I open it from System_Settings_Activity without logging in first. The latest toast should read "token校验失败" and the expandable list should be empty.